The VBook coordinator is out of step with the rest of the application and has two behaviour bugs. The shared utilities now live in a different package, the application context and ini-file calls were renamed, and the user wizard panel was replaced, so this class no longer builds. Signing in never remembers the last user, because the name is read back instead of stored. The email-service check is skipped for exactly the users who use email. The wizard and the new book viewer also need the publisher's local folder and the installer's file name. Fix all of this so sign-in, the wizard and the viewer work end to end.

Today the coordinator imports its helpers from lib.core and reaches everything through the old AppContext accessors: getConfiguration for the ini, getMessenger for dialogs, getDownloader for cache entry names, getShell for the frame. It writes ini values with putValue and reads lists with getStringArray. Those names are gone from the other modules: utilities are in common.util, the context exposes getSettings, getDialogs, getCache and getMainWindow, and IniFile has setString and getStrings. The licensing call is now computeKey. I rename each call site to match. The meaning stays the same; only the names change. ConfigLoader's super call and configureFtp go through the same accessor and need the same edit.

saveRecentUser is a real bug. It calls getString with the user's first and last name as the default value. That reads the ini and throws the result away, so nothing is ever recorded. It should call setString on RecentUserFirst and RecentUserLast. Writing to the in-memory ini is not enough either, because the sign-in panel probably reads these keys on the next run. So I follow the writes with saveSettings to put them on disk.

checkEmailService has its guard inverted. It returns early when isEmailServiceDisabled is false, which means the lookup against emailServices only runs for users who turned email off. The intent is the reverse: skip disabled users and, for everyone else, check that their service still exists and refresh its settings. I drop the negation. After that, a user whose service has vanished sees the "no longer available" dialog, now shown on getMainWindow().getFrame(). A user whose settings changed gets the automatic-update message and a saved profile.

PageHost has been replaced by WizardContext in ipas.ui.panel, so createNavigation returns the new type. WizardContextTest builds it through createNavigation and drives startDelete and the resume mode, so the constructor taking the coordinator has to stay. The viewer in ipas.profile.viewer also wants to be built from the coordinator, the same way the sign-in and continue panels are. I add a factory that hands it this.

The wizard and viewer need two values I'd rather keep in one place. The first is the publisher's folder under the local root, which is VBook/PublisherRootPath and defaults to empty when unset. SignInFlowTest expects the start-up step to have written "acme/" there. The second is the installer file name for the user's level. I look up "Practice Studio" for LEVEL_NONE and "Teacher Studio" otherwise through contentSource.findUpdate, then take the file name of the decoded path and URL-encode it on request. If contentSource is null, or no matching entry exists, I return an empty string instead of throwing, since callers may ask before the catalog arrives. I could duplicate the ini read in each panel, but centralising it keeps the key name in one spot.

Tests should confirm several things. A saved user signing in ends up in RecentUserFirst and RecentUserLast, and those values survive a reload of the settings file. The email check now acts for enabled users and leaves disabled ones alone. The root prefix reflects PublisherRootPath. The download file name is empty without a catalog and encoded only when asked. The wizard tests cover createNavigation returning a working WizardContext. I still need to check that nothing else calls the old accessor names on this class.